The multi-item list views still hold their rows as the old adapter item parameter type (AdapterItemParam from the unnamed package). The recycler adapter library now expects its own row parameter class, RecycleAdapterParams from com.obbenor.recyclerview.adapter, and other screens are being moved onto it at the same time. The generic multi-list view has to build, store and hand out rows of that type. Otherwise its row list will not match what the adapter and the sibling views use. Row behaviour must stay exactly as it is.

GenericMultiListView keeps its rows in mArrListAdapterParam, an ArrayList of AdapterItemParam, and reuses one field, mAdapterParam, while building them. Three places create rows. One is the data rows, one per list item that produces a BaseItemView, with its column count taken from getNumColumn. Another is an "offline_view" row that is put at index 0 with one column. The last is the load-more footer from the static getLoadMoreAdapterParam, labelled "Load More", one column. All of them flow into MultiItemRecycleAdapter. The problem is the type itself. The recycler library's row class is RecycleAdapterParams. MultiListWrapperView, TemplateUtil and ElectionDetailActivity are switching to it in the same effort. If this class keeps the old type, its list stops matching what the adapter and those callers exchange.

The fix is a straight type swap. I change the import, the two field declarations, the local in the load-more path, the three constructor calls, and the return type and local of getLoadMoreAdapterParam. The constructor shape stays (data object, item view). So do setNumOfColumn and getDataObject. The offline check depends on getDataObject().toString() being "offline_view", so that accessor has to behave the same on the new class; I'll check the library to confirm. Wrapping or adapting the old type is no good. It would keep two row types alive for the adapter to deal with, and the sibling files already use the library class directly. TemplateUtil also has a static getLoadMoreAdapterParam that builds the same one-column "Load More" row. I could point this class at that one, but that changes structure beyond the migration. Here I only change the signature and leave the duplication for later.

Changing the public static method's return type matters. Any caller that stores the result as AdapterItemParam breaks, so I need to search for uses of GenericMultiListView.getLoadMoreAdapterParam and for subclasses. Subclasses override getItemView and getNumColumn and may touch mArrListAdapterParam or mAdapterParam directly. Since those are protected fields, every subclass that declares or casts to the old type must move too. Other unshown files that still import unnamed.AdapterItemParam need the same treatment. Finally, MultiItemRecycleAdapter has to be built around RecycleAdapterParams, or the list handed to it will not type-check.

The edge cases come from the existing guards, which should carry over untouched. The offline row is skipped when the list is null or empty, or when its first element's data object already reads "offline_view". That means it is added once, at the top of a non-empty list. The footer is appended and then notifyDatahasChanged is called. Data rows are skipped when getItemView returns null. None of this logic changes; only the element type does.

For tests, I want a mostly compile-level guarantee backed by a few behaviour checks. getLoadMoreAdapterParam should return a RecycleAdapterParams whose data object is "Load More" with one column. Showing the offline row twice on a non-empty list should leave a single "offline_view" entry at index 0. Adding a page should append one row per non-null item view, with the column count from getNumColumn.